The injection factories, MyTalkRepositoryImpl_Factory among them, are typed against the opaque names c_2 (from zd) and a_2 (from be) rather than the usual Dagger factory and javax.inject.Provider types. That makes it hard to read or check how they fit the dependency graph. They should use the standard, recognisable types, with construction behaviour left exactly as it is.

MyTalkRepositoryImpl_Factory implements c_2<MyTalkRepositoryImpl> and holds an a_2<RemoteTalksDataSource>. Both the constructor and the static create take that a_2. Going by its doc comment, each get() builds a new MyTalkRepositoryImpl from the current provider value, with no caching. What those two names mean is unclear from the code, but their role is clearly the factory contract and the provider. So I will have the class implement dagger.internal.Factory<MyTalkRepositoryImpl> and take javax.inject.Provider<RemoteTalksDataSource> in the field, the constructor and create. The get() body is not part of this change, so the per-call construction stays as described. I keep the generic parameters and do not rewrap the provider or add an adapter, because callers should pass standard providers directly.

The use-case factories in the account package (GetUserInfoUseCase_Factory, UpdateInfoUseCase_Factory and the rest) need the same switch, as do probably other factories. Anything that calls create with an a_2 has to be checked. A test should confirm that two calls to get() return distinct instances and that the provider is asked each time.